The screens here (the cover clock, the debug log, the album grid tile) call text drawing, row layout, the current Android context and the theme typography through short, unclear names such as `K0_2.b`, `N_2.b`, `R0_2.a`, `M_2.a` and `Q0_2`. Nobody can tell at a glance that a call draws text or reads the typography scale. The goal is for these call sites, and the matching ones in the sibling screens file, to use the library's own descriptive names. The screens must look and behave exactly as they do today, so the code becomes easier to read and review.

Right now every text element in this file goes through `K0_2.b(...)` with a long positional argument list and the bitmask tail of composer flags. The Android context comes from `composer.consume(N_2.b)`. Typography is read with `((Q0_2) composer.consume(R0_2.a)).k` or `.l`. The row in the debug header gets its measure policy from `M_2.a(...)`, typed as `t.N_2`. The box on the cover screen types its policy as `H_2`. Styles are held in variables typed `L_2`, and the typography local is held as a `U0`. The behaviour is fine. The problem is only that a reader has to already know what each opaque name stands for.

The plan is a straight substitution at each call site, with nothing else touched. `K0_2.b` becomes `TextKt.Text` with the identical argument list and the same trailing ints (1575936, 6, 129970 and so on). I keep those ints exactly as they are, because they encode which parameters are defaulted and how stable they are, and changing one would silently change the rendering. The context lookups become `AndroidCompositionLocals_androidKt.getLocalContext()`. The typography lookups become `TypographyKt.getLocalTypography()`, cast to `Typography`. The header row policy becomes `RowKt.rowMeasurePolicy(...)`, typed `RowMeasurePolicy`. The box policy keeps coming from `t.n_2.e` but is typed as the `MeasurePolicy` interface. Style locals become `TextStyle`, and the held typography local becomes `ProvidableCompositionLocal`.

I am choosing readable library names over other routes. One option is adding local wrapper helpers, say a `text(...)` function in this package. That would hide the unclear names but add a layer of indirection and still leave the raw flags in place. Another option is rewriting these screens in Kotlin-style source. That is too large a step and risks changing group keys such as `startReplaceGroup(320362370)` and `740880886`, which the comments about dirty-bit shifting depend on. Renaming types and callee names leaves every group, key and mask alone.

There are a few spots that need care. The copy call `L_2.a(smallStyle, 0L, k0.c_2.C(13), null, monospace, ..., 16777181)` stays as it is, so the `B0.L_2` import has to remain. `smallStyle` is now declared as `TextStyle`, so I need to check that `L_2.a` accepts it and returns something `TextKt.Text` takes as its style argument. If `L_2` is a distinct type, that line would need its own treatment. The same concern applies to `ixmerio.UiTokens.eyebrowStyle()`: its declared return type probably has to line up with `TextStyle` for `labelStyle` to compile. Casting `consume(...)` to `Typography` and then reading fields `.k` and `.l` only works if those short field names exist on that class, so that needs a look too. The unused imports (`K0_2`, `Q0_2`, `R0_2`, `U0`, `H_2`, `M_2`, `N_2`, `t0.N_2`) go away.

The sibling screens file in `app.ui7` has the same patterns: row policies from `M_2.a`, status and toggle labels through `K0_2.b`, and typography reads. It gets the same substitutions with the same imports, so both files read consistently. Other `G.*` names there, such as the text field and slider calls, may deserve the same treatment. I will check whether each one has a clear library equivalent before touching it, rather than guessing.

For verification, the main requirement is that everything compiles and renders identically. Screenshot tests of the cover clock screen (large 96sp time in paper colour over an ink background), the debug log screen (header row, eyebrow labels, monospace 13sp log blocks, the optional status block) and an album tile (two-line title, one-line artist) should stay pixel-identical. A check that the image request still gets a non-null context covers the `LocalContext` swap.